The shop UI code, including the connect-form action, refers to Compose state through short, unclear type names instead of the Compose runtime's own state types. That makes it hard to see that a field is an observable loading flag or a map of form values. It also means the code is not checked against the real Compose API. I want these classes to declare and cast Compose state using the public runtime types. Behaviour must stay the same: submitting still raises loading and clears the old error before the launch.

In mode 0, `ConnectFormAction.invoke` casts `first` to `U.X_2` as the error holder and `second` to `e0.v_2` as the field values. It reads the view model and schema, then calls `setValue(Boolean.TRUE)` on `loading`, which is also typed `U.X_2`. Those names say nothing about what the objects are, but their use does. `setValue` on a flag points to `MutableState`, and a keyed value store backing form fields points to `SnapshotStateMap`. The neighbouring classes (`ShopCardLoad`, `WarehouseListContent`, `ActionDispatchLambda`) are being moved the same way. So I will retype the `loading` field, the first constructor's `loading`, `state` and `fields` parameters, and the locals in mode 0 to `MutableState` and `SnapshotStateMap`. I will add the two runtime imports.

I will leave `first`, `second`, `viewModel` and `form` as `Object`. The class serves two modes, and in mode 1 `first` holds an `ApiKeyInfo` and `second` an `ArrayList`. Narrowing those fields would break the second constructor. Its `mutableState` parameter becomes `MutableState` as well. Its `sheetState`, still typed `Q.b1_2`, is out of scope for this pass and probably needs its own look later.

This is a type-only change, so the runtime casts must match what callers really pass. Any call site that builds `ConnectFormAction` has to hand over real `MutableState` and `SnapshotStateMap` instances, and those sites still need checking. A test should pin down that invoking mode 0 sets `loading` to true and clears the error before the coroutine launches. It should also check that the submitter still receives both states so it can update them when it finishes.